On the 我的 (Mine) tab, the user's title badges need a working tap. A badge of type 1, such as 联运官, should open the page for that identity, the same way an identity on the title card already opens its VIP page. This is not covered by any test today, so it could break without anyone noticing. The badges are also laid out as their images load, so a badge can end up with no size and nothing to tap. The wanted outcome is that on 我的 the badges are laid out and that tapping the type-1 badge opens the web page for that identity.

The existing tests cover two things. The author's medal on a post opens the title card, where an identity opens its VIP page. The /memberTitle deep link opens the page for the user's own identity of the requested type, and nothing when the user does not hold that identity. Nothing checks the badge row on 我的, which MainActivity hosts in the RecyclerView rv_user_title. The risk there is layout: the badges are sized from images that load later, so an item can keep a zero width and become untappable. A click handler on a view that never lays out does nothing.

I want a test that goes through the real screen rather than calling the click path directly. It brings up the test backend, logs in as gamefan and builds MainActivity from a real Intent. It then switches to 我的 by clicking the visible tab labelled "我的" and lets things settle. Driving the activity this way exercises image loading and layout, which a direct JumpKit call would skip. Finding the tab means searching by its text. I'll write a small recursive helper, labelled, that walks the decor view and returns the first TextView that shows the wanted text and passes isShown(). The isShown check matters because a hidden copy of the label, for example in a layout for another state, must not be picked.

In the backend data the second badge, position 1, is 联运官 with type 1. The test gets its view holder and asserts the item's width is greater than zero, which pins down that layout really happened after the image loaded. After clicking it, the next started activity must be WebActivity, and its extras must contain the officer identity URL the backend serves. I assert on the string form of the extras instead of a specific key, so the test does not depend on the extra's name. The extras string is also the failure message, so a wrong URL shows what was actually passed.

Edge cases to keep in mind are findViewHolderForAdapterPosition returning null if the list isn't bound yet, and labelled returning null if the tab text differs. Both would show up as an NPE, which is acceptable for a test. The class javadoc gets a line about the 我的 behaviour, and the test needs new imports for ViewGroup, TextView, MainActivity and RuntimeEnvironment.